The Toss, Batting and Bowling tests each keep a private copy of the same "poll until a condition holds or time runs out" helper, and the Bowling copy behaves slightly differently. I want one shared helper that all three tests use, so timing behaviour is consistent.

Today TossTest and BattingTest each have an identical private waitFor. It calls a Callable<Boolean>, sleeps 20 ms between checks, and returns false once the current time passes the deadline. BowlingTest's copy loops while the condition is false and the time is before the deadline, then returns one more call to the condition. That means it evaluates the condition an extra time and can report success after the deadline. Three copies that have already drifted apart are the problem.

Emulator is the natural home, since it is already the static test-helper class and has a similar screen-wait loop. I adopt the Toss/Batting form because it returns from inside the loop and never makes a trailing extra call. It still checks at least once before giving up, so an already-true condition returns immediately.

Each test then drops its private copy and its Callable import and calls Emulator.waitFor instead; Emulator gains that import. The existing tests should keep passing. BowlingTest's bowl() checks are the ones to watch for the small change in deadline semantics.